The service order list screen keeps its RecyclerView adapter in a field called `shopAdapter`, even though it lists service orders, not shops. The same leftover name sits in the receipt list, the receipt detail screen and the collected-goods list (where it is `homeDataAdapter`). Anyone reading the paging and empty-state code is misled about what the adapter holds. Each adapter field should be named after the data it actually shows, so these screens are easier to read and maintain. Nothing the user sees should change: refresh, load-more, item clicks and the empty placeholder must work exactly as they do now.

In this fragment, the private field `shopAdapter` holds the `RvAdapter` that binds `ServOrderList` rows through `R.layout.item_serv_order_list`. `initRecycler` creates it, gives it a `CustomLoadMoreView` and an item click listener that opens `ServOrderDetailActivity` with an `OrdersRequest`, and a load-more listener. After 800 ms, that listener either raises `page` and calls `serv_order_getAll`, or calls `loadMoreEnd` when `list.size()` is below `pageSize`. The refresh path clears `list` and notifies the adapter. The response callbacks call `loadMoreComplete`, `loadMoreEnd`, `loadMoreFail` and `setNewData` on it. Nothing in that flow involves shops. The name was probably carried over from another screen and never fixed.

The problem is purely one of naming, so I want a rename that changes no behaviour. I'm choosing `orderAdapter` because it names what this screen shows. I considered renaming the inner `RvAdapter` class as well. That would spread the change into the class declaration and its generic types without making the call sites clearer, so I'm leaving the class name alone and renaming only the field. The other screens get the same treatment under names that fit their content: `receiptAdapter` for the receipt list, `detailAdapter` for the receipt detail screen, and `goodsAdapter` in place of `homeDataAdapter` for collected goods.

Every use of the field has to move together. That covers the declaration, the refresh handler, the three setters and the load-more lambda in `initRecycler`, and `recyclerView.setAdapter`. It also covers every branch of the response callback: the path that appends a further page, the path that takes the first page, the empty-data path, the request-failure path, and the error path that calls `loadMoreFail` and steps `page` back when it is above 1. Several of those branches have a null guard that builds a fresh `RvAdapter` and calls `notifyDataSetChanged` on it. Those assignments must point at the renamed field too. Otherwise, if I renamed the reads but missed a write, the compiler would stop me, and that is the safety net I'm relying on. I'll keep the code inside the guards exactly as it is, so their runtime effect stays identical. This is a pure rename and not the place to rework them.

Before renaming, I need to confirm that no field or local called `orderAdapter` already exists in this class. The lambda parameter `adapter` and the local `orderRequest` in the click listener don't collide with it. Comments that mention the old name also need updating, as in the receipt detail screen, where a comment says `onSuccess` relies on the adapter existing before the response arrives. A project-wide text search should also show whether anything refers to `shopAdapter` or `homeDataAdapter` by string. I don't expect any such reference, but I still need to check.

The explanatory comments stay as they are, since the logic doesn't change. That includes the one saying the next page is requested only when the whole list holds at least `pageSize` rows, and the one about an empty page stepping `page` back.

To verify it, the project must compile with no remaining references to the old field names. On a device, the behaviour I want to see unchanged is: pull-to-refresh resets to page 1 and reloads; scrolling past a full first page requests page 2, while a short list ends loading; an empty result shows the empty placeholder; and a failed request falls back to the same views as before. Tapping a row should still open the detail screen for that row's order id.